Several Robolectric UI tests each keep a private copy of the same two helpers: one that taps the clickable link on a phrase inside a text view, and one that scrolls a little while waiting for a menu entry to appear. Right now these are duplicated across the budget plan, payment plan, dashboard and menu tests. They should live in one shared place so that all these tests behave the same way and a fix only needs making once.

Today BudgetPlanTest has a private tapLink. It asserts the view isn't null, casts it to a TextView, and reads its text as Spanned. It then finds the phrase with indexOf and gets the ClickableSpans over that range. It asserts at least one span exists, calls onClick on the first, and pumps the host. PaymentPlanTest and DashboardTest carry the same method word for word. The menu tests (WaysToSave, ElectricVehicles, AppSettings) likewise each define a scrollDown that calls host.scroll(200) and returns false, so it can sit inside a waitFor condition. The duplication exists only because AppHost had no such helpers.

I'll move both into AppHost as public methods and keep the behaviour the same: the not-null check with the screen dump, the "a link on" message, clicking the first span, pumping afterwards. AppHost isn't a test class, so it uses org.junit.Assert explicitly. The callers switch to host.tapLink and host.scrollDown. In BudgetPlanTest the Spanned, ClickableSpan and TextView imports become unused and go away. DashboardTest keeps its TextView import, probably because other code there still uses it. One edge case carries over unchanged: if the phrase is missing, indexOf gives -1 and the span lookup range is wrong. The links-found assertion catches that only when no span overlaps that shifted range. The existing tests that click these links are what verify the moved helper.